The pager adapter in LivingListItemDetailActivity and other pager adapters across the app refer to the fragment library through single-letter names like `k` and `g` that are not readable. The code should use the library's real public class names so it reads clearly and compiles against the library as published.

LivingPagerAdapter currently extends a class imported as androidx.fragment.app.k, and its constructor takes androidx.fragment.app.g. Those names say nothing about what they are. The adapter's own comment and its behaviour point to the state-saving fragment pager adapter and the fragment manager. The fix is to refer to androidx.fragment.app.FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager by name. The constructor still passes fm straight to super, and the logic that reads the activity's fragments list stays the same.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. Other adapters in the project that used `k` are moving to the state adapter, while the one that used `j` moves to FragmentPagerAdapter, so keeping that pairing preserves page-retention behaviour.

I still need to check the constructor call site in the activity. It probably passes getSupportFragmentManager(), which should now type-check against FragmentManager directly. The same renaming has to happen in every other adapter and field that refers to `k`, `g` or `j`. A check should confirm the project compiles and that paging through the living list still shows the right fragments after rotation.